The monthly summary and reminder counts come out wrong when read outside the app. The amounts are masked or shown based on an alerts flag and a "silent" flag from the history and report stores. The app's own choice to hide amounts is ignored. So someone who hides amounts in the app can still see them here, or the reverse. Masking should follow the widget's own on/off setting and the app's hide-amounts display preference. The loaded states should also match the summary and reminder state types and the formatter calls the rest of the app now uses.

Today `MonthlySummaryLoader.shouldNotify` gets the container and reads `historyRepository.alertsEnabled` and `reportRepository.settingsFlow.first().silent`. It returns true only when alerts are on and silent is off. The summary loader uses that answer to choose between formatted amounts and the "Q ••••••" mask, and it also reports the opposite of that answer as `isHidden`. Both flags come from stores that have nothing to do with how amounts are displayed. That is the whole problem: the widget's masking cannot agree with the app's hide-amounts preference.

The fix is to read the two values from where they actually live. The on/off value comes from `container.widgetSettings.settingsFlow`. The hidden value is `amountsHidden` on the `DisplaySettingsState` emitted by `container.appSettings.settingsFlow`. The appearance view model treats that same flow as a `Flow<DisplaySettingsState>`, so I cast it here the same way. The widget settings flow, though, has to be cast to `Boolean`, and I should confirm that it really emits a plain boolean. I'm choosing the app's own settings source over keeping the history and report flags. The home summary masks with `dashboardAmount(cents, hidden)` using the same six-bullet text, and the two screens should agree on when amounts are hidden.

The rest of the work is to line up with the renamed types and helpers. The unavailable markers and ready states change from the `Ui3…` names to `NoSummary`, `ReadyState`, `ReminderCountsState` and `NoReminders`. I pass their values by position, so the argument order has to match those types' constructors exactly. The order is month label, income, expense, balance, has-transactions, hidden for the summary, and total and overdue count for the reminders. Formatting moves to `MonthFormatter.formatMonth` and `CurrencyFormat.formatCurrency`, which the summary view model and the finance screens already call. I also cast the result of `forMonth(month).first()` to `MonthlySummary` so that `incomeCents` and the other fields resolve. The comments get updated to say `amountsHidden` and `overdueCount`.

On edge cases: the null-container and not-READY paths still return the unavailable marker without throwing. Inside the summary loader, `shouldNotify` runs within `runCatching`, so a failed cast falls back to `NoSummary` rather than crashing. A direct caller of `shouldNotify` has no such guard, though, and a wrong flow type would throw there. That is worth checking at the call sites. `shouldNotify` also still returns false right away when the container is null. The overdue count is unchanged in logic. Only a due date strictly before the given date counts, so a due date equal to that date or later never adds to it.

Other places probably need a look: any caller that reads the old state field names, the container's exposure of `widgetSettings` and `appSettings`, and whoever renders `NoSummary` and `NoReminders` as placeholders. The imports for `MonthlySummary` and `DisplaySettingsState` are needed here.

Tests should pin down the masking rules. With the widget setting on and amounts not hidden, the three amounts are formatted and hidden is false. With amounts hidden, or the widget setting off, all three show "Q ••••••" and hidden is true. The summary should come back unavailable when the container is missing or setup isn't READY, and also when any read throws. For reminders, a record due the day before counts as overdue, while ones due on the date or later do not, and the total count is the full schedule size.